When the configuration is read from the classpath and DagConfig.property is not there, reading the properties fails with an unexpected exception and does not report a missing file. A missing file at a path is reported and the program carries on. The classpath case should behave the same way, so that a missing config is printed as a FileNotFoundException naming DagConfig.property rather than crashing the caller.

In readProperties, when fromClasspath is set, the stream comes from the class loader's getResourceAsStream(CONFIG_FILE). That call returns null for a missing resource instead of throwing. The null input then goes on to the load step, which probably fails with a NullPointerException. The handling around it is built for I/O failures, which it prints, so this error likely escapes. The path branch uses FileInputStream, which already throws FileNotFoundException, so the two branches disagree. The smallest fix is to throw FileNotFoundException(CONFIG_FILE) myself when the stream is null. The existing handler then treats it exactly like a missing file at a path. Skipping the load quietly would hide the problem, and a separate message would duplicate the handler. I also update the comment on the classpath branch.

The test has to run against a class loader that cannot see DagConfig.property, because the real test classpath probably contains it. I copy the compiled PropertyConfigurer.class into a temp directory and load it through a URLClassLoader with a null parent. I then call setFromClasspath(true) and readProperties by reflection. The test asserts that stderr contains "FileNotFoundException: DagConfig.property". Reaching that assertion at all shows that nothing is thrown.